The AccountService interface exposes the current user ID, the current Firebase user and the user flow as properties. Several callers already use getter-style accessors, so calls do not line up with the contract. The interface should offer getters instead, and its nullability should match what Firebase actually returns, so callers compile and handle missing users honestly.

Right now AccountService declares currentUserId, currentFirebaseUser and currentUser as vals. Some callers already call getCurrentUserId(), for example ChatService, while others read the properties. currentFirebaseUser is typed Flow<FirebaseUser>, which claims there is always a user. linkAccountWithCredential takes an OnCompleteListener<AuthResult>. Firebase can report a signed-out state and a null result, so those types are stricter than reality. I'm turning the three properties into getCurrentUserId(), getCurrentFirebaseUser() and getCurrentUser(), making the flow emit FirebaseUser?, and making the listener AuthResult?. I'm choosing explicit functions over keeping properties because callers have already moved toward that style.

Every call site has to follow. UserModelUpdateClosure2, UserModelUpdateOnboardingDataClosure2, FragmentUtils, PaywallService and UserService switch to the getters. ChatService can drop its String? uid, since the ID stays non-null. AccountServiceImplementation and anything collecting the flow or passing the listener still need a look, because they now have to handle null users and results. A test should pin down that getCurrentUserId() returns an empty string when signed out, since UserService's retry loop depends on that, and that the flow emits null after sign-out.